The message row hooks are named bindViewHolder, and in some rows createViewHolder. Those names do not read like the RecyclerView convention of onBindViewHolder/onCreateViewHolder and are easy to mix up. Rename the hooks across every MessageRow subclass, including BimbotHotelUrlCardRow, and leave binding behaviour unchanged.

BimbotHotelUrlCardRow overrides the two MessageRow hooks bindViewHolder(holder, Message) and bindViewHolder(holder, Object). Both cast and delegate to bindHotelUrlCard, which first calls super.bindViewHolder(holder, message) for the shared message binding and then reads the BimbotReply attachment. The base-class hooks are probably being renamed to onBindViewHolder to follow the RecyclerView convention. Once that happens, these @Override methods and the super call would no longer compile, so this file has to change along with the base class.

I'll rename both overrides and the super call here and leave the delegation and casts as they are. I can't just keep the old names as deprecated aliases in the base class, because every subclass in the project is moving at once, including HistoryTipRow and FormbotRow. Those two also used the older bindHolder super call and createViewHolder. The check is mainly that the build compiles. A binding test should confirm that the super call still runs before the click handler is attached.